The server-side native ad still builds its views from `ExtensionManager.activity`. Nearby code, such as the AppsFlyer setup, already reads the host context from `ExtensionManager.activityContext`, so this file is out of step. The native ad's layout inflation, CTA button and custom font loading should use that same context. That keeps the ad extension consistent and leaves the rest of the code free to drop the old field.

In `buildView`, everything that needs an Android `Context` casts `ExtensionManager.activity` to `Context`. That covers the `LayoutInflater`, the throwaway `RelativeLayout` that is replaced right away by the inflated `serverside_adview_final` layout, the CTA `Button` and its `Button.inflate` call with `layout_button`, and the `getAssets()` call that loads the Berlin Sans typeface. Other modules, the AppsFlyer manager for one, already pass `ExtensionManager.activityContext` wherever a `Context` is needed. Ad network classes like Chartboost, Facebook and Vungle, along with Google game sync, are being moved to the same field. This file is one more holdout.

I'm keeping the fix a straight substitution: each `ExtensionManager.activity` reference in `buildView` becomes `ExtensionManager.activityContext`, with the same `(Context)` cast. I could have reshaped the method, for example by dropping the redundant `new RelativeLayout` and `new Button` before their inflations. That cleanup is unrelated and would make this change harder to check, so I'm leaving both as they are. I'm also not caching the context in a field, because reading it at call time keeps the current behaviour if the activity is recreated.

Two things still need a look. One is whether `activityContext` is always set by the time `buildView` runs. The other is whether any code outside this method in the file still reads `activity`. A test should build the native ad view with a mock context and check that the inflated layout, the CTA text and the typeface all come from that context, without touching `activity`.